When a driver taps their profile photo and picks the camera, some camera apps report success but hand back no result intent. In that case the image picker crashes, because it reads the "data" extra from a missing intent. Instead, the picker should stay open so the driver can retry with the camera or choose a gallery image. The profile photo flow is already tested end to end, so the test should also cover this case and keep it from coming back.

In DialogSelectImage's result handling, the IMAGE_CAPTURE_REQUEST_CODE branch assumes the capture came back with an intent whose extras hold a "data" bitmap. It calls data.getExtras().get("data") directly. A camera app that returns RESULT_OK with a null intent, or with an intent that has no extras, makes that call throw. I want the branch to return early when data or its extras are null. That leaves the activity as it is and does not finish it. I could fall back to reading a file at some output location instead, but the comment says the capture is started without one, so there is nothing else to read. Simply not acting is the honest response. A result intent with extras but no "data" key still needs a look, since the cast would then give a null bitmap. I am not covering that here.

The test belongs in FinanceProfileTest's driverAndCarPhotosArePickedScaledAndSent, before the normal pickPhoto calls. After the profile loads, it clicks driverPhotoImg and takes the next activity from Harness as the DialogSelectImage. It grants the CAMERA permission through the application shadow and registers a resolve info for MediaStore.ACTION_IMAGE_CAPTURE, so the capture button actually starts an activity. Then it clicks captureImageButton on the latest activity and feeds back RESULT_OK with a null intent via the shadow's receiveResult.

What the test must pin down is that the picker is not finishing afterwards, which shows the missing result was ignored rather than crashing or closing the dialog. The existing pickPhoto steps for both photos then run as before. Those steps are probably where a crash or a stuck state from the failed capture would show up.